When the app runs in its own chat mode, the MQTT service only listens on the user's personal im/{SequenceId} topic. Server pushes sent to the shared all-clients push topic never reach the device, so no status-bar notification appears for things like new mail. Messages on that push topic should be received too and shown as notifications. Chat messages should go on being stored and broadcast as they are now.

Right now FrmMqttService builds a MqttConnection with a single topic from getTopic(sequenceId), and every incoming message goes to handleMessage, which stores it and broadcasts it as chat. Push payloads are not chat messages, so even with a subscription they should not go down that path. The connection class takes one topic string, so I have to let it take an array and subscribe to all the topics in one call, with QoS 1 for each, the same QoS the single topic uses now. The connected callback stays on the success of that one subscribe.

In onMessage I'll branch on the topic, so topic must become final for the worker runnable. Anything not on "EpointAllClientTopic" still goes to handleMessage. Push-topic payloads go to the ImEventListener from ImManager, which probably turns them into notifications. If no listener is set, I drop the message rather than treat it as chat. I fetch the listener inside the runnable so it reflects the current state. A test should publish to the push topic through the broker and check that exactly one notification comes out with the expected title and text. It should also check that chat messages on the user topic still arrive.